The club card's camera icon can disagree with whether a registration will go through. It should show "disconnected" exactly when the camera has no link (BLE or Wi-Fi) and "connected" otherwise. It should also find the club for the camera's serial in the same place the rest of the club flow uses.

Right now `ClubLoadCoroutine` reads `device.state().value` and picks the disconnected icon whenever `current().ordinal != 1`. That ties the icon to an enum position. The registration flow decides differently: it fails when `device.getState().descriptor == null`, which is how the connection check describes "the camera has a link". So the card can show a connected camera that registration then rejects, or the other way round. I'll switch the icon to the same `descriptor == null` test on `getState()`, so both places answer the question one way. Both resource ids stay as they are.

The club lookup moves from `service.findClub(serial)` to `settings.findEntryByName(serial)`, keyed by the same serial. I should check that this lookup returns the `Club` type that `activeDevice` and the screen expect. When nothing matches, `activeDevice` must stay unchanged and nothing gets launched. The log call becomes a plain `Timber.d`.

A test should pin down three things:
- a null descriptor gives 2131231596 and a non-null one gives 2131231595;
- a matching serial sets `activeDevice`;
- a missing match leaves `activeDevice` alone.